Several names in the DAV sync class no longer say what they hold, and they make the sync logic hard to follow. The method that lists calendars in a home is called getCalendarsFromSet2. The two stored ctags are called local_ctag and remote_ctag, although one comes from the calendar table and the other from the task-list table. A variable holding a list etag is called stringColor. Other cases include schedulleUri, id2, host for a base URI, and an int parameter i. Rename these so the names match their meaning. Sync behaviour must not change.

The DAV request class carries names that mislead anyone reading the sync path. getCalendarsFromSet2 takes a calendar-home URI and runs a PROPFIND against the home's own host, reusing targetHost's port and scheme. Nothing in the name says that, and the "2" hints at a sibling that has no clear role. The comments on fetchEvents and getEventShortcut refer to it by that name. So the rename to getCalendarsInHome has to reach those comments as well as the single call site in the sync loop.

The most misleading pair is in the sync loop. local_ctag comes from calendarProvider.getCalendarCTag. remote_ctag comes from ListProvider.getCtagByRawUri. Neither is the server's value, which is calendar.getCalendarCtag(). "Remote" therefore points the reader the wrong way. The comment already explains that a collection is processed only when the server ctag differs from both the event-calendar table and the task-list table. Naming the variables calendarCtag and listCtag makes the condition read as that comment says. There is also a later use inside the MAX_DIRTY_EVENT_PER_SYNC branch, where the calendar's ctag is set back to the list value so the next sync revisits the collection. That reference has to follow the rename, or the code won't compile. It is also the place where a reader most needs to see that the value came from the list table.

The rest are smaller. In getListEtag the local is stringColor, yet it is filled from mHandler.getTaskListEtag() and returned, so listEtag fits. In getUserPrincipal, schedulleUri is just url.toURI() and is used both for the PROPFIND and to resolve the principal href, so serverUri is the honest name. In the recurrence cleanup, id2 is the event id found by sync recurrence id under originalEventId, and recurrenceEventId says so. renameTaskList and deleteTaskList store accountBaseUri in a variable called host, which is wrong because the value is a base URI that gets the UUID appended. createGetTaskRequest's int parameter becomes depth, matching the depth argument the PROPFIND helpers take. I need to check how the body uses it, but renaming a parameter is local either way.

I'm keeping this to renames and not touching structure. The sync method is long, and splitting it or merging the ctag comparison into a helper would be tempting. But mixing a behaviour-neutral rename with restructuring makes both harder to review. getCalendarsInHome is private, so no callers elsewhere are affected. The other methods keep their public signatures. The sibling renames in the task utilities, the Task model, HomeActivity and the delete dialog are the same kind of cleanup. Their string keys and intent filters such as "SYNC_PROCESS" and "SYNC_FAIL" stay as they are, so stored account data and broadcasts keep matching.

Edge cases come down to behaviour staying identical. The TextUtils.equals checks still treat two nulls as equal. The order of arguments to resolve and to the provider calls doesn't change. No string literal used as a key or XML is altered. The one risk is a missed reference or a name shadowing another in scope, for example a baseUri or listEtag field. The compiler catches the first. For the second I should check that no field shares one of the new names.

Tests should pin down that sync outcomes are unchanged. A collection whose server ctag matches either the calendar or the list ctag is skipped. One that differs from both is fetched. When dirty events exceed MAX_DIRTY_EVENT_PER_SYNC, the stored ctag is set to the list-table value. getListEtag returns the handler's etag on 201 or 207 and an empty string otherwise. The URIs built by rename and delete are still the base URI with the UUID appended.